The helpers that load, save, find, update and remove stored Bluetooth hosts and user-defined device types are hard to read and maintain. Their parameters and locals have meaningless names such as arrayList, str, str2, str3, z4 and i4, so the doc comments have to describe "an empty str". The loops are also cluttered with null checks on values that cannot be null. I want the class cleaned up so each helper reads clearly: descriptive names throughout and no redundant noise. Behaviour, stored preference keys and public signatures, apart from parameter names, must stay exactly the same.

Every static helper in PreferenceLists works on one of two lists: stored hosts, an ArrayList of BtProperty, or user-defined device types, an ArrayList of DeviceInfo. The helpers take these lists as "arrayList" and the key being matched as "str". The update helpers take "str2" and "str3" for the new name and image path. The only clue to what these mean is the string passed to Intrinsics.checkNotNullParameter, such as "uuid" or "userDefinedName". addOrUpdateProperty tracks whether it appended in a boolean called z4, and removePropertiesByDeviceTypeUuid counts removals in i4. The doc comments already had to fall back on "an empty str matches…", which shows how poor the naming is.

My plan is a pure rename. List parameters become hosts or deviceTypes depending on the element type. Key parameters become mac or uuid, matching what they are compared against. str2 and str3 become userDefinedName and userDefinedImagePath, which lines up with the labels their null checks already use. z4 becomes appended and i4 becomes removedCount. I will also reword the two doc comments that mention "str" so they name mac and uuid. In Java, callers pass arguments by position, so renaming parameters should not break any call site. A quick search of the callers is still worth doing before I finish.

Next, the noise. Every loop calls Intrinsics.checkNotNullExpressionValue on the result of iterator(). An ArrayList never returns a null iterator, so that check does nothing. The DeviceInfo loops also check next() and copy it through an extra local before using it. I will assign iterator.next() straight to deviceInfo. If a list ever held a null DeviceInfo, the code would still fail on the very next line when it calls getUuid(). Only the exception message changes, not whether it throws. The BtProperty loops never had that element check, so they behave the same as before.

In loadStoredHosts and loadUserDefinedDeviceTypes I will drop the raw (ArrayList) cast on the Gson fromJson result. That method is generic in its return type, so the target type is inferred from the declared local, and the runtime cast is still applied. This also removes an unchecked raw-type conversion. Gson builds an ArrayList for a List type token, which the current code already relies on. An empty preference string still makes fromJson return null, so the fallback to a new ArrayList stays in place.

I am deliberately leaving the logic alone. The quirks the doc comments describe stay exactly as they are. addOrUpdateProperty never matches an empty MAC, the find helpers do match empty keys, removePropertiesByDeviceTypeUuid and updateUserDefinedDeviceTypeInProperties always save, and removePropertyByMac stops at the first match. Tidying any of these would be a behaviour change, and that belongs in its own task. The preference keys PREFS_STORED_HOSTS and PREFS_STORED_USER_DEFINED_DEVICE_TYPES stay as they are, so existing stored data keeps loading.

Tests should pin down that nothing moved. addOrUpdateProperty should return true and append for a new or empty MAC. For a matching MAC it should return false, copy the fields, and leave the list size unchanged. removePropertyByMac should remove only the first non-empty match. removePropertiesByDeviceTypeUuid should return the right count and skip empty uuids. The find helpers should still match an empty key. Saving and then loading each list should round-trip, and loading with no stored value should give an empty, non-null list.